The main populator now exposes its state, such as the current category button, the category tutorial, the weather colour and the context, as Kotlin properties rather than getter and setter methods. Callers like the category button adapter must compile and behave as before against that API.

Right now the category button adapter reads the tutorial through getCategoryTutorial(), changes the selected category through setCurrentCategoryButton(), and compares the selection with getCurrentCategoryButton(). With the populator moving to properties, those calls have to become property access: categoryTutorial, assignment to currentCategoryButton, and a read of currentCategoryButton. The click flow stays in the same order: hide the element guide, set the category, then call updateData(). The selected-state comparison keeps using equals against the plain string key, so matching stays exact.

Other callers need the same treatment. The daily forecast populator reads weatherColor and currentCategoryButton, and element rows expose isExpand and presenter. The expand element populator reads context and weatherColor. The current condition populator moves the other way, from mainAnimationFinishListener to a getMainAnimationFinishListener() call. A test should confirm that tapping a category button updates the selection and highlights only the matching button.